The view binding `bind` methods keep the resource ID that is currently being looked up in a local variable named `i`. Both the comments and the "Missing required view with ID" exceptions depend on it. The name tells a reader nothing. It should be renamed to something descriptive across these bindings so the lookup-and-report logic is easier to follow and maintain.

In `ItemMomentumAutocompleteTextBinding.bind`, the variable `i` starts as `R.id.auto_complete`. Once the autocomplete field is found, it switches to `R.id.openContacts`. If either lookup returns null, the code falls through to the `NullPointerException`, which passes `i` to `getResourceName`. The comment above it describes this in terms of "i", so the comment reads awkwardly. Several sibling bindings use the same pattern, including `ItemInnBinding`, `ItemMomentumComboBoxBinding`, `ItemStateViewBinding` and the spinner bindings. I'll rename the variable to `id` in all of them so they stay consistent.

This is a pure rename. Lookup order, the assignments and the exception text stay as they are. The reported ID is still the first missing view: `auto_complete` if that field is absent, otherwise `openContacts`. I also need to update every comment that mentions the old name, such as the ones here and in `ItemInnBinding`, so none of them refers to a variable that no longer exists. Behaviour is unchanged, so any existing test that checks which ID the exception names should still pass. The one thing to pin down is that a missing `openContacts` is still reported by its own name.